In the scroll listener that reports which laporan items were viewed, the variables holding the visible item IDs are named `last` and `last2`. But `last2` is actually the first visible item. The misleading names make the call that sends the first and last IDs to the add-views request hard to check. The names should say what each value is, with no change in behaviour.

In `onScrollStateChanged` I look up the item at the list view's last visible position and store its ID as `last`. I store the item at the first visible position as `last2`. Both IDs get logged, and then the two are passed to `AddViewsRequest`, with `last2` before `last`. The order is right, since first comes before last. The naming hides that. Anyone reading it would think two "last" values are being sent and could easily swap them or "fix" the order wrongly.

I'm renaming them to `firstId` and `lastId`. The log tags already say "First Visible Item" and "Last Visible Item", so the new names match them. Nothing changes in behaviour: same lookups, same log output, same argument order to `AddViewsRequest`. I'm not touching the cast to `AspirasiItem` or the direct `items.get` on the visible positions here. Whether those can go out of range, for example with an empty list or header rows, probably still needs a look. If there is a test, it should check that the request still receives the first visible ID and then the last visible ID, in that order.